The billing dialog shows two user-facing messages as hardcoded English text. One appears when no products are available, the other when a purchase does not complete. Users in other locales always see English. Both messages should come from the app's localizable string resources so they can be translated.

In BillingDialog, the page-refresh path calls notifyDataSetChanged on the pager adapter and then, if pages is empty, sets messageTextView to the literal "No products are available." onProductClick calls InAppBilling.purchase, and when that returns null it sets the literal "The purchase was not completed. Nothing was charged." Because these are Java string literals, they bypass Android's resource system and can never be localized.

TextView.setText accepts a resource id directly, so I can pass R.string ids instead of resolving strings through getString. That keeps the call sites as short as they are now. The strings no_products_available and purchase_not_completed have to be defined in the default strings resource with the same English wording, and probably in any existing translated values folders too. Otherwise the build fails or the other locales fall back to English. A test should confirm that each condition still shows the expected default-locale text.